The draft screens talk to their view models and list adapters in two different styles. Most fragments write straight into mutable view-model fields such as loading, league and game week, while MyTeam already calls an update function for the current game week. Footer and game-week adapters expose their state through setter methods instead of plain properties. I want one consistent convention: view-model state is changed only through the view model's update functions, and adapter state is set as ordinary properties. Every draft fragment should follow it and still build, with no change in behaviour.

Today the overview fragment observes fixtures and transactions and assigns viewModel.loading directly for each Resource status: true on LOADING, false on SUCCESS and ERROR. It also pushes the parent's current game week, latest non-scheduled game week, league and league ladders into the view model by plain assignment. It passes the legend state to the footer through footerAdapter.setLegendState. The table, match-up, transaction-history, my-team and transfers fragments follow the same pattern. MyTeam is the exception because it already calls viewModel.setCurrentGameWeek. That makes the mix visible. Public vars let any caller change view-model state, and the view model cannot hold it as private or observable state behind a controlled entry point.

I am making the view models the single owner of their state, with explicit setters such as setLoading, setLeague, setLeagueLadders, setCurrentGameWeek and setLatestNonScheduledGameWeek. The adapters go the other way. Their state is a simple value the adapter reads at bind time, so legendState, current and message become Kotlin properties, and callers assign them. I prefer this to keeping the vars with custom setters. A var still invites outside writes, and calling a set function reads as the intent to change state. The view-model side of this, and any other callers of the old members, still needs a look across the project so nothing is left calling members that no longer exist.

Behaviour must not move. The overview keeps ignoring a null league through it?.let, so the last non-null league stays. Ladders are passed through unchanged there, while the table fragment filters null ladders. I keep each fragment's existing null handling exactly as it is rather than unifying it in this change. Fixtures and transactions both write the same loading flag, so whichever status arrives last still decides it. In MatchUp the navArgs import moves to the fragment package, and I fix that while I am in the file.

A test should pin down the loading flag. It is true after LOADING and false after SUCCESS or ERROR from either stream, and an error also reaches showError. A null league must leave the previously set league in place. A legend state change must reach the footer adapter's legendState.